The help screen's web view gets its transparent background from a bare 0 with a comment saying what it means. The other screens write the same value in different ways, as 0 or 0x00000000. The transparency should be stated by name and read the same way in every screen, with no visible change.

In HelpActivity, the help content WebView's background is set with setBackgroundColor(0), and a trailing comment notes that 0 means transparent. The behaviour is right, since an ARGB int of 0 has alpha zero. The intent, though, lives only in the comment, and the literal looks like an arbitrary number. MessageActivity writes it the same way, and PubDetailsActivity uses 0x00000000. I want one clear spelling across the codebase.

I'll use Color.TRANSPARENT, which is the same value, so the rendering stays the same. It also makes the inline comment redundant, so I'll drop it. I'll keep the block comment above, because it explains why the background is transparent. This needs the android.graphics.Color import here, and the same swap in MessageActivity and PubDetailsActivity. Because nothing changes at runtime, no new test is needed. At most I'd do a visual check that the layout still shows behind the HTML.